After a disconnect, calling connect again rebuilds the client's connector with its own hand-copied setup, which can drift from how the constructor configures it. A reconnected client should behave exactly like a freshly constructed one, with the same codec, handler and settings.

Today the constructor creates a NioSocketConnector, adds the codec filter and then does further setup of its own. When connect() finds the connector disposed, which happens after disconnect, it builds a replacement inline with only the codec filter and setHandler(this). Anything else the constructor configures is probably missing on that path, and the two copies will keep drifting as either one is edited.

I'll move the constructor's connector setup into one private method and call it from both the constructor and the disposed branch of connect(). Patching the inline branch to mirror the constructor would just keep two copies. The isDisposed check stays, and I'll note why it exists. A test should connect, disconnect and connect again, then check that the new connector has the codec filter, the handler and the same settings as the first one.